The frame adapter decides whether to show a frame or an ad by comparing the view type against a bare literal 1. That magic number is easy to get out of step with the values set on the border models. The check should use the app's shared, named view-type value so the meaning is explicit and stays consistent.

In AdapterFrames.onCreateViewHolder, the view type comes from ModelBorders.viewType. The comment says it must be 1 for a frame or 2 for an ad, and that any other value throws. Right now the adapter tests `viewType == 1` to inflate item_frame and return an ImageHolder. Otherwise it takes the ad path for 2, and any other value throws. The literal says nothing about its meaning, and it duplicates knowledge that probably lives wherever the models are built. If the values ever move, this check silently disagrees.

I want to compare against AppConstants.VIEW_TYPE_BORDER instead, which means importing app.core.AppConstants. I'm assuming that constant exists and equals 1, and I should confirm that before relying on it. I'm only touching the frame comparison here. The ad branch and getItemViewType probably deserve the same treatment later, but I'm leaving them alone. A test should pin down that a model with the border view type still inflates item_frame as an ImageHolder.